Several request paths in CloudClient execute an HTTP call and then only look at the status; they never read or close the response body. Those unclosed responses hold on to connections, which can exhaust the pool, trigger leak warnings, and make later requests stall. The same happens when a server rejects a request and we build an ApiException from it, and when an item lookup gets no usable result. Every response should be released once we are done with it, with the error wording left as it is today.

Right now each of these methods calls httpclient.newCall(request).execute(), checks isSuccessful(), and on failure throws whatever buildServerError returns. Nothing reads the body on those paths, and nothing closes the Response. In OkHttp an unconsumed, unclosed response keeps its connection tied up, so every call here leaks one. The item fetch has the same problem in its else branch, which returns null and leaves the response open. Its success branch builds the item from JSON, so that body is probably consumed and released there, but that still needs a look.

Since none of these callers use the body, the simplest fix is to close the response right after execute(). The code after that only reads the status code and message(), and both come from the status line rather than the body, so they still work after closing. Closing at once also covers any exception thrown before a later close would run. A try-with-resources block would also work, but it means restructuring each method around a body nobody reads. I also want buildServerError to close the response itself, so any future caller that passes in an open error response doesn't leak it. That makes a second close on already-closed responses, which I expect to be harmless because OkHttp's close should be idempotent. I'll update the comments to say the body is never read and that the rejected response is closed. The message wording and the empty-message check stay the same.

A test should run these calls against a mock server returning success, an error with a status message, and an error without one. It should check that the ApiException text is unchanged and that no connections leak or stay idle in the pool after many calls. It should also cover the item fetch returning null.